The BrandStoreViewHolder binding class cannot take its view model through the generic data binding path: setting the viewModel variable by id does nothing. Its field-change dispatch also sits under an unclear method name, not the one data binding calls. LiveData updates and generic variable setting need to work.

Right now the binding exposes setViewModel but does not override setVariable. Any caller that binds by variable id, such as a generic adapter passing BR.viewModel, therefore gets false and leaves the view model unset. Change dispatch lives in a method named `a(localFieldId, fieldId)`. It is unclear what that name maps to. ViewDataBinding calls onFieldChange(localFieldId, obj, fieldId) when a registered LiveData changes, so the dispatcher probably never runs. I plan to rename it to onFieldChange with the extra obj parameter, and to add setVariable. That method checks BR.viewModel, casts to BrandStoreViewModel?, calls setViewModel and returns true, and returns false for any other id. I also need to import com.ellenia.direto.BR.

Keeping the odd name and bridging to it from onFieldChange would also work, because the framework calls the bridge. The sibling bindings need the same two changes. The comment on the dispatcher says the slot ids do not match the handler names (slot 0 is distanceVisible). I leave that mapping alone, though it still needs a look. A test should set the view model through setVariable(BR.viewModel, …), check that an unknown id returns false, and check that changing a LiveData triggers a rebind.